The local variable names in `GfxUtil.blendColor` don't match the channels they hold. Values called `r1`/`r2` actually hold the top byte (alpha), `g1`/`g2` hold red, `b1`/`b2` hold green, and `f1`/`f2` hold blue. Anyone reading or changing the blend can easily mix up channels. I want the names to say which channel each value is and whether it is a difference or a result. The blending result must stay exactly the same, because other code relies on this helper.

`blendColor` splits `top` and `bottom` into four 8-bit channels at shifts 24, 16, 8 and 0, and subtracts bottom from top for each. It scales each difference by `factor` through `FixedPoint.fromInt`, `multiplySigned` and `toInt`, then adds the bottom channel back. It masks the sum with 255, which is why out-of-range results wrap as the doc comment says, shifts it back into place and ORs the four together. The arithmetic is fine. The problem is the naming: it is shifted by one channel, and the blue channel is called `f`, which means nothing. The byte at shift 24 is labelled red, so a reader trying to tune or debug one channel will look at the wrong variable.

I'm keeping this to renaming only. The differences become `da`, `dr`, `dg` and `db`, and the blended channels become `a`, `r`, `g` and `b`. I could fold the four near-identical expressions into a per-channel helper or a loop over shifts. That would change the code's shape in a hot graphics path and make it harder to confirm that nothing else moved. Every expression, shift and mask stays character-for-character the same apart from the identifiers, and the return still ORs the same four values. The method signature is unchanged, so no callers need to change.

There are no behavioural edge cases to reason about. The wrap-on-overflow masking and the order in which blue is computed before green are unaffected. A test should pin the current output for a few fixed inputs, and still pass afterwards. Useful inputs include colours with distinct bytes in every channel, a zero factor (which should probably return `bottom`), and cases where the scaled difference pushes a channel past 255 or below 0 so the wrap is covered.